The toolbar fragment base class and its host contract are misleading to read. The host callback that fragments use once work finishes is named as if it asks the host to go back, but the base activity's implementation only dismisses the progress dialog, and the fragment-side helper sounds like a readiness signal. A few other spots also hide intent: a lazily resolved language settings value named like a view model, bare numbers used for accessibility importance, a needless return, and a redundant null check with a cast. Names and code should say what they do, with behaviour unchanged.

The fragment's protected notifyHostReady calls host?.onBackRequested(), and ToolbarHost declares onBackRequested. BaseActivity's override only dismisses progressDialog when it is showing; its doc says no navigation happens. BookshelfFragment and UserAccountFragment call the helper exactly when they want the progress state released: on an explicit true from hideProgressDialog, from onHostReady, and after showLogoutError. So the names describe navigation while the real contract is "hide the progress dialog". I am renaming the interface method and the fragment helper to match, rather than documenting the mismatch, because every caller already thinks in progress-dialog terms. Every ToolbarHost implementer and every caller of the helper has to follow: BaseActivity, HostActivity, BookshelfFragment, UserAccountFragment, and probably others I still need to search for. HostActivity's override body still calls onBackPressedDispatcher.onBackPressed(), which does not fit the new name; that one needs a separate look, but I am keeping this pass to renames.

The rest is cleanup with no behaviour change. The lazy LanguageSettings property is called viewModel; it becomes languageSettings. onHiddenChanged sets importantForAccessibility to 2 or 1 with a comment explaining them; View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES carry those same values and make the comment unnecessary, which means importing View. reloadContent returns the Unit from setHasOptionsMenu(true), so the return goes. In onStop, "parent != null && parent is ToolbarFragment" plus an explicit cast collapses to an is-check with a smart cast, since is already rejects null.

On edge cases: the view != null guard in onHiddenChanged stays, so a hidden change before the view exists is still ignored, and onStop still needs a BaseActivity. A test should pin that hiding sets importance to NO and showing sets YES, that the helper with a BaseActivity host dismisses a showing dialog and does nothing otherwise, and that a null host is tolerated.